Shared UI components are called with different argument names on every screen. TitleBar takes ic_back/onClickBack in one place, leftIconRes/onClickLeft in another and icon/onBackPressed in a third. FullButton, the tab row and the domain list also use ad‑hoc names. This makes the screens hard to read and easy to misuse. The setting-host screen should use the same consistent, descriptive argument names as the other screens, and its behavior should not change.

The setting-host screen builds a TitleBar with the back arrow and a handler that finishes the hosting activity via findActivity(), if there is one. Below it are a tab row that reports the selected host type, a weighted domain list that sends DomainSelected, and a FullButton whose enabled state follows state.isEnableApplyButton and which sends BackIntent. None of that logic is wrong. The problem is naming. Each screen grew its own parameter names for the same components, so TitleBar alone has three vocabularies. I'm settling on leftIcon/onClickLeftIcon, with rightIcon and the ContentDescription variants where a screen needs them, to match the other screens being updated alongside this one. I'm not adding overloads or aliases, because those would keep the inconsistency alive.

For this file, that means renaming the call-site arguments. TabRow becomes SettingHostTabRow with onTabSelected and currentSettingHostType, so it doesn't read like the Material TabRow. The domain list takes settingHost and onClickItem, and FullButton takes text and isEnabled. The component definitions have to change to match, and I still need to check for any other callers. Tests should confirm that back still finishes the activity, that tab and domain taps send the same intents, and that the apply button stays disabled when the state says so.